The scheduler policy list adapter overrides and calls the BaseQuickAdapter and BaseViewHolder methods by short, unclear names: `p` for the bind method, `g` for setting text and `a` for fetching a view. These names do not match the library's documented API, so the binding code is hard to read and maintain. They probably also do not line up with the library version the project builds against. Each policy row should bind through the library's normal names. The displayed times, the work-mode label and the optional SOC and power rows should behave exactly as they do now.

Today `PollcyListAdapter` overrides `p(BaseViewHolder, SchedulerPollcyBean)`. Inside it, start and end times are written with `helper.g(...)`, each formatted as `Utils.timeAddZero(h) + " : " + Utils.timeAddZero(m)`. The work-mode name is written the same way, inside a loop over `modelList` that has no break. The three `LinearLayoutCompat` rows are fetched with `helper.a(...)`. Each row is set VISIBLE when its key ("minsocongrid", "fdsoc", "fdpwr") is in `selectedKeys`, and GONE otherwise. The logic itself is fine. The problem is that `p`, `g` and `a` are unclear names, not the BaseQuickAdapter API (`convert`, `setText`, `getView`). Sibling code is being moved to the readable names at the same time: `PriceListAdapter` and `PowerListAdapter` now use `convert`/`setText`, and `PuskManualFragment` uses `setNewInstance` and `addChildClickViewIds`. If this adapter kept `p` while the base class exposes `convert`, the override would probably stop binding at all, or stop compiling.

The fix is a pure rename inside this method: override `convert`, replace every `g` with `setText` and every `a` with `getView`. I am deliberately not touching the behaviour. The mode loop still lets the last matching key win, and it still leaves `tv_pollcy_model` unset when nothing matches, so a recycled row could show a stale label. A null `getWorkMode()` still throws. The numeric fields are doubles in `SchedulerPollcyBean`, so appending "" will render them as text like "10.0". That is the existing behaviour, and I am leaving it alone rather than reformatting in a rename. Both visibility branches already set a value, so reused holders stay consistent.

I could add a thin local wrapper around the old short names, but that would keep the unclear names alive and diverge from the sibling adapters. Matching the library directly is simpler. The `@Override` annotation helps here: once the name is `convert`, the compiler confirms that the signature matches the base class. Beyond this file, I still need to check that the BaseQuickAdapter dependency version actually provides `convert`, `setText` and `getView` with these signatures. I also need to confirm that any remaining callers of this adapter in other fragments use the readable names.

A test should bind a `SchedulerPollcyBean` with known hours and minutes and assert the "HH : MM" text in `tv_pollcy_start` and `tv_pollcy_end`. It should check that the mode name comes from the matching `ModsBeanModel`. It should toggle `selectedKeys` and assert that each optional row goes VISIBLE or GONE and that its text equals the value with "" appended. It should also rebind a recycled holder with different keys, to confirm that rows previously shown become GONE.